TalvaLinFragment's provideViewModel still declares its return type as the unclear short name p0 from the i1.r package. It should return the lifecycle library's ViewModel type, so the fragment reads plainly and agrees with the other fragments and factories being renamed alongside it.

Today TalvaLinFragment imports i1.r.p0 and overrides provideViewModel() to return p0, handing back the TalvaLinViewModel obtained through the viewModels delegate built with ComponentDependencyProvider. The name p0 says nothing about what it is. The same cleanup is going through AuthFragment and CreatorViewModelFactory, which move from p0 to androidx.lifecycle.ViewModel. BaseFragment's abstract provideViewModel probably gets the same return type, and it needs a look, because an override whose return type does not match will not compile.

The fix is to swap the import for androidx.lifecycle.ViewModel and change the override's return type. The body and the delegate stay the same. I could keep p0 through a typealias, but that would leave the vague name alive. The real check is that the project compiles. A quick test would confirm that provideViewModel() still returns the same TalvaLinViewModel instance.